The local message search methods in the IM search screens carry numbered names, searchLocalMessages2 in the "search more" activity and searchLocalMessages3 in the main search activity. The suffixes mean nothing and make the code confusing to read. Both should have one plain name, with behaviour unchanged.

In IMSearchMoreActivity, the local search method is called searchLocalMessages2. It turns the 1-based pageNo into the SDK's 0-based index, and the retry path calls it whenever remote search is not used. ImSearchActivity has its own searchLocalMessages3, which retryLoad calls after requestUserSearch. The suffixes are unclear and suggest lost variants. I probably want each named searchLocalMessages, since each class has only one such method. This is a pure rename, so the paging logic and the pageNo >= pageCount check stay exactly as they are.

Besides the declarations and their call sites in the retry paths, the comment near the pagination check in IMSearchMoreActivity names searchLocalMessages2, so it has to change too. Both methods are public, so any outside callers still need a check before I rename them. No behaviour changes. A test only needs to confirm that retrying still runs the local search and that pagination still stops at the same page.